The Javadoc on the news test classes starts with labels like "J4:" and "J8:". Nobody reading the code knows what these labels mean. The helper `pageRequests` in NewsListTest also carries a comment about a list coming to rest after a fling, which has nothing to do with what it does. The comments should describe the code plainly and correctly.

The class comments on NewsListTest, NewsSearchTest, NewsBrowserTest, NewsCommentTest, NewsImageBrowserTest and NewsChannelTest each start with a J-number. Those labels are unclear to anyone reading the tests now, and they add nothing to the plain description that follows. I drop the prefix and capitalise what remains, for example "The news tab's lists." I do the same in every class so the set stays consistent, rather than trying to explain what the numbers stood for.

In NewsListTest, the comment above `pageRequests` says "the list comes to rest at its end, as after a fling." That probably belongs to a scrolling helper and ended up in the wrong place. The method actually counts the StubServer requests that start with "GET /api/newslist", contain the filter, and contain "p=" + p + "&". I rewrite the comment to say that. The code itself stays the same, so no test behaviour changes and nothing new needs to be tested.